Address comparison ignores line 2 entirely. Two addresses that differ only in apartment or suite are reported as equal, so edits to that field can go undetected. Line 2 should count toward equality, but two blank line-2 values should still match.

Right now addressesEqual builds `equal` from the other fields using sameText. Then, if first.getLine2() is non-null, it calls sameText on line 2 and throws the result away. The Javadoc even admits line 2 never affects the outcome. So a change to apartment or suite alone looks like no change. The fix is to assign the line-2 comparison back to `equal`. Keeping the old `getLine2() != null` guard isn't enough. sameText treats null on either side as not equal, so a null line 2 on one address and an empty string on the other would fail. Those are both "no line 2" and should match.

I'll skip the line-2 check only when TextFormatUtils.isNullOrBlank holds for both sides, and otherwise use sameText. The doc comment gets updated to match. Tests should cover these cases:
- line 2 differs and the result is unequal
- line 2 differs only by case and the result is equal
- null against blank is equal
- null against a real value is unequal